The factory constants that build the activation screen's initial state and no-op callbacks have meaningless names: flag, label, index, value, result, data, option, mode, message, callback, countdownText. Its int field is called zeroColumnValue. Reading the activation code, such as the validate-code path that hands one of these to authenticate, gives no hint which piece of state or callback each one stands for. I want every constant and the field named for what it represents on the activation screen, so the flow can be followed and changed safely. Behaviour must not change.

InitialStateFactory is a Lambda implementing Function0. It has eleven static instances, each built with an int from 0 to 10. That int, stored in zeroColumnValue, drives two switches. In invoke(), kinds 0 and 1 return Unit.INSTANCE, so those two instances act as do-nothing callbacks. createInitialState() builds the n1_2 holders, and for kind 0 it still returns "05:00" text. The comment on createInitialState() says kinds 6 and 7 fall to the "05:00" default there and that invoke() never sends them there. None of that needs to change. The only problem is that the names say nothing about each instance's role.

The neighbouring activation classes are being renamed the same way. ActivationContent now takes codeText, showDialog, codeError, resendShown, countdownText, codeMessage and asia4. ValidateCodeAction now has codeError, codeMessage, showDialog and asia4. I plan to match each factory instance to the holder it seeds. Index 2 becomes CODE_TEXT, 3 SHOW_DIALOG, 4 CODE_ERROR, 5 RESEND_SHOWN, 6 RESEND_WAIT, 7 CODE_VALIDITY_LEFT, 8 ASIA4, 9 CODE_MESSAGE and 10 COUNTDOWN_TEXT. The two Unit-returning instances become NO_CLEAR_ACTION and NO_FAILURE_ACTION, since they are passed where a callback is required but nothing should happen. The meaning of "asia4" is unclear to me. I keep it as ASIA4 so it lines up with the asia4 parameters elsewhere instead of guessing a name. The int field becomes kind, and so does the constructor parameter, matching the rename of zeroColumnValue to kind in ValueSetter. The class comments switch from "labels" to "kinds" to match.

I could turn this into an enum or split it into separate lambda classes, which the switch-on-int shape seems to invite. I'm not doing that. It would change how the instances are built and used, and callers probably rely on these being Function0 instances. A rename keeps the constructor arguments, the static initializer order and both switch bodies exactly as they are. That makes the risk close to nil.

Every reference to the old constant names has to be updated. In ValidateCodeAction, InitialStateFactory.label is passed as the second argument to activity.authenticate, so that call site needs the new name. The composable that creates the activation state holders probably refers to most of the others and also needs a look. The index-to-constant mapping must stay the same. Index 0 stays in the static block alongside 1, 8, 9 and 10, and indices 2 through 7 stay in field initializers.

A test should confirm that each renamed constant still has the same kind as before. It should check that NO_CLEAR_ACTION and NO_FAILURE_ACTION return Unit from invoke(), and that createInitialState() gives the same results per kind, including the "05:00" default for kinds 6 and 7. Compiling the activation screen and stepping through code validation, both the empty-code and six-digit paths, would catch any call site that was missed.